The transit edit screen's content class imports Compose's `MutableState` under an unclear alias, `e0_2`, and uses that alias in its constructor types for the dismiss signal and the expanded flag. Readers can't tell what those parameters are without tracing the import. I want the class to refer to `MutableState` by its real name, the same way the sibling transit and timetable screens are being cleaned up, so the code reads plainly.

Right now `TransitEditScreenContent` declares `dismissSignal` as `e0_2<Unit>` and `expandedState` as `e0_2<Boolean>`. The alias comes only from an `import ... as e0_2` line. Nothing about the behaviour is wrong. The problem is purely legibility: the alias hides the fact that these are Compose mutable state holders. The same alias is being dropped across the other transit and timetable classes, such as `LoadDataEffect`, `LazyItemContent` and `TimetableActions`, so leaving this file on the old name would make it the odd one out.

The fix is to import `androidx.compose.runtime.MutableState` directly and spell the two parameter types with it. I could keep the alias and just add a comment, or fully qualify the type inline the way `PagerState` is. A plain import is cleaner and matches what the neighbouring files now do. The alias is a compile-time name only, so the constructor signature and `invoke` behave exactly as before. Callers pass the same objects.

I should check that nothing else in this file still uses `e0_2`. If something does, removing the alias would break compilation. Beyond a successful build, there is nothing here for a test to verify.